The friend picker sheet has fallen out of step with the shared APIs it calls, and the build fails. Failure messages, the tag result card, and the glass list row all have different signatures now. The sheet also uses Material 3 APIs that need an experimental opt-in. The goal is for the sheet to compile again and behave as it does now: search friends, show errors, and show a card when a tag matches a non-friend.

Right now `FriendPickerSheet` calls `failureMessage(r)` as a free function when the friends query doesn't return `ApiResult.Success`. It calls `TagResultCard(profile =, onOpen =, onAdd =)` and passes `caption = friend.tag` to `AppGlassListRow`. These call sites no longer match their targets. The failure message is now an extension on the result, so the call becomes `r.failureMessage()`. The card takes `result`, `onOpenProfile` and `onChanged`. The row calls the secondary line `subtitle`. The sheet also touches Material 3 APIs marked experimental, and the other design-system files are adding opt-ins too. So I annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)`. A file-level opt-in would also work, but the function-level one keeps the scope tight, since only this composable needs it.

This is purely a rename and realignment, so behaviour should not move. The error branch still covers every non-success result. The tag card still receives no-op for its change callback, as the add callback was before. The friend tag still shows as the row's second line. Other callers of `TagResultCard`, `AppGlassListRow` and the failure helper probably need the same updates, so I should search the project for them. A UI test would check three things: a failed query shows the error text, a full tag that matches a non-friend renders the card and opening it routes to `onOpenProfile`, and each friend row shows the tag under the display name.